When a document is parsed through the SAX path, the encoding we are given is ignored. The parser guesses from the bytes and XML declaration instead. Non-UTF-8 input without a matching declaration comes back with garbled characters. The requested encoding should be honoured.

Right now SaxDocumentParser hands the raw stream `in` straight to `parser.parse(in, this)`. With a bare stream, the SAX parser can only work out the charset from a byte-order mark or the XML declaration. It has no way to receive the `encoding` value this class already has in scope. That is why input in, say, a single-byte charset with no declaration decodes wrongly. I could wrap the stream in a Reader built from that charset. But then a bad encoding name would fail outside the SAX error handling, and I would have to manage the reader myself. Wrapping the stream in an InputSource and calling setEncoding keeps the parser in charge of decoding, and SAXException still flows into XmlParseException as before.

If `encoding` is null, setEncoding(null) should leave the parser autodetecting as it does today. Where `encoding` gets its value still needs a look, to confirm it is null rather than a default when no encoding is requested. The cached-parser logic around isValidating is unaffected. A test should parse an ISO-8859-1 byte stream containing non-ASCII characters, with no declaration and that encoding requested, and check the text content. A second test should confirm that a null encoding still parses UTF-8 correctly.